The images test looks up the grid and the title string by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The test should refer to the recycler view and the images title through the generated resource constants, so it keeps matching the activity it checks.

ImagesTest finds the grid in two places with findViewById(2131362284): inside the cell helper and in the child-count assertion. It reads the title with getString(2131951657) in favouritesModeAndBack. ImagesActivity is moving to named references for the same things, R.id.recycler_view and R.string.images_title, along with the rest of its layout, IDs and strings. If the test keeps literal integers, nothing ties it to those names. Any renumbering of the R class would make it query the wrong view or string, or fail with a confusing null pointer exception, without saying why. Naming the same resources the activity names keeps the two in step by construction.

Behaviour stays the same. The test still expects five rows of two cells, the 'Favorite' title after the back button is clicked, and the images title to come back afterwards. Only the way it finds resources changes. I probably need to check that R resolves in the test's package, or import com.zallerel.funnyjokes.R. HomeTest is getting the same cleanup for its drawable and string IDs.